The retry click listener and its sibling listeners reach into the Jamatkhana fragment through static helpers with opaque names like `_access$500` and `_access$200`. That makes the retry path hard to read and review. The helpers should carry names that say what they get, set or do, without changing behaviour.

On retry, JamatkhanaRetryClickListener dismisses the fragment's data dialog and clears the reference to null. It then books the selected jamatkhana, using the id at the spinner position minus one and the spinner's selected text. All of this goes through `_access$NNN` statics, so a reader has to look each number up in JamatkhanaFragment to know what it does. I'm renaming the fragment's helpers to getSpinner, getIds, setIds, book, getDialog, setDialog and loadData. Every caller must move in the same step: the submit, dismiss and response listeners. I'm doing the same rename in ContactFragment, HoldThaaliActivity and IdaraFragment and their listeners. I keep the static wrappers rather than having the listeners touch the fields directly. That way the listener classes and the field visibility stay as they are.

Behaviour must not change. The retry path still assumes a real entry is selected. At position 0 the index is -1 and the call throws. I'm leaving that as it is and keeping the comment. A test should check that retry still dismisses the dialog, nulls the reference and books with the offset id and the spinner's selected name.